Responses served from the local API cache in the content video repository come back with the wrong shape. The first call for slide videos works, but a repeat call within the cache lifetime is expected to return a fully typed response: the same data status a cached entry normally carries, and list elements that really are SimpleVideoInfo objects. Today the element types are probably lost when a stored entry is parsed. Every cached endpoint in this repository should parse stored JSON into the same typed structure the network path produces, so callers can use cached data directly.

Each cached endpoint in ContentVideoRepository follows the same pattern. It looks up the entry with dao.findByApiKey(url). If the entry is younger than cacheTimeMs, it builds a reflective Type and passes it to JsonUtil.fromJson. A non-null result is returned as the response. A null result leaves the entry in place and falls through to the network request. The Type comes from an anonymous `object : TypeToken<ApiResponse<...>>() {}` written inline inside each suspend function. That covers getSlideVideos, getVideoByType, getVideoOptions, searchVideos, the category and custom-tag calls, and the others.

The trouble is probably in those anonymous subclasses. Gson can only recover the full parameterised type if the subclass's generic superclass signature survives into the running code. For anonymous objects created inside coroutine bodies, that signature apparently does not survive in this build. The parser then falls back to something close to a raw type, and list elements come back as generic maps instead of SimpleVideoInfo, CategoryInfo, CustomTags or VideoOptions. The catch is that the parse result is not null. So the try block returns it as a valid cached response, and the failure only appears later, when a caller reads a field such as getId() on an element. That fits the symptom: the first call is fine, and repeat calls inside the cache window break.

I don't want to drop the cache. I also don't want to move to a different JSON entry point, because the surrounding try/fallback logic is sound. What I want is a type carrier whose generic superclass is reliably kept. I plan a dedicated named class for each call site, such as ContentVideoRepositoryGetSlideVideosApiCall4Cache1 and ContentVideoRepositoryGetVideoByTypeApiCall4Cache1. Each one is instantiated and asked for its type, and the call sites keep the same `val responseType = ... .type` shape. A single generic helper would not work: erasure would strip the element class again. A named class per call site keeps each concrete argument, including the nested Map<String, List<SimpleVideoInfo>> for getVideoByType. The existing comments about the TypeToken subclass keeping the generic argument still hold, provided those classes extend TypeToken. I need to confirm that where they are defined.

Some call sites share an identical response type, for example the several ApiResponse<List<SimpleVideoInfo>> endpoints. I still give each one its own class rather than sharing one. That keeps the mapping one-to-one and avoids coupling unrelated endpoints. Once nothing in the file references TypeToken directly, its import can go. The new classes live outside this file, so they need to be added alongside it. Any keep rules for minified builds probably need a look so their generic signatures are preserved.

There are edge cases to keep in mind. getVideoByType is the deepest nesting: both the map key and the list element type must come through. Entries that genuinely fail to parse must still produce null or throw inside the try, so the network fallback stays intact. The nine changed sites should all be converted consistently, so that no anonymous TypeToken is left behind to fail in the same way.

For the test, I extend apiCacheKeepsOnlySuccessForItsLifetime. It first calls getSlideVideos("4") to populate the cache, alongside the existing getTypes call. After the existing assertions, it calls getSlideVideos("4") again and checks two things. The data status should be 0, matching what the earlier cached assertion in this test expects of a cached response. And getData().get(6).getId() should equal "s07". That forces element access on a typed SimpleVideoInfo, which is exactly what would fail if the elements came back as maps.